In the address list, rows can show the "default" badge or an "Info Tambahan" line that belongs to a different address, typically after scrolling. Each row should show the badge only for its own default address and the extra-info line only when that address has info.

In onBindViewHolder the adapter sets tv_isdefault to VISIBLE when isdefault equals 1, and sets tv_info to "Info Tambahan : " plus info when info is longer than one character. Neither branch resets anything in the other case. RecyclerView reuses view holders, so a holder first bound to the default address keeps its visible badge when it is rebound to a non-default one. Likewise, a holder keeps the previous address's info text when the new info has length 0 or 1. That produces the stale rows.

The fix is to make every bind set both views explicitly. I'll add else branches that set tv_isdefault to GONE and tv_info to an empty string. The alternative is clearing state in onViewRecycled, but that splits the logic, and the usual pattern is to assign in both branches. GONE, rather than INVISIBLE, probably matches the layout's initial state, though the XML still needs a look. info must stay non-null, as the comment says. A test should bind a default item and then a non-default item to the same holder, and check that the badge is hidden and the info text is cleared.